Fragments reach the shared services and remote configuration in several different ways. Some subscribe and unsubscribe on profile, friends and shop services, others use observer calls or manager methods, and some read profile state under other names. This fragment still uses the older subscribe/unsubscribe style and property access for the service container and remote configuration. It should move to the single access style that the other fragments are moving to, so every screen registers and reads profile, friends, shop and config data the same way. Behaviour must not change: the same list filling, season-pass badges and analytics touch.

Today the connected-games fragment reads `SupercellId.sharedServices` as a property. In `onAttach` it subscribes `profileListener`, `gamesListener` and `seasonPassListener` to `profile`, `friends` and `shop`, and `onDetach` unsubscribes them. `onViewCreated` calls the profile listener once with `profile.state` and then calls `shop.refresh()`. The games adapter and profile filtering read `SupercellId.remoteConfiguration` directly. Sibling fragments do the same jobs with other calls: `profileManager()`, `shop()` with `addObserverDirect`, and `profileState.value`. That leaves one container with several parallel ways in, which is the problem. I am moving all of them to one style: the container through `getSharedServices()`, profile and friends through `profileRepository` and `friendsRepository` with `addListener`/`removeListener`, the current profile read from `value`, and config through `getRemoteConfiguration()`.

I could add thin aliases so the old names keep working. That would keep two vocabularies alive, and that split is the very thing I want gone, so I am converting the call sites instead. The analytics touch in `onTabSelected` only reads the service to fail early when it is missing. That purpose stays; only the accessor changes.

The edge cases come from pairing. `onDetach` has to remove exactly the listener instances that `onAttach` added, on the same repositories, or the fragment leaks or goes on receiving updates after detach. The initial call now passes `profileRepository.value` where it used to pass `profile.state`. I still need to confirm both have the type `profileListener` expects, including whether the value can be null before any profile loads. The season-pass badge condition should not change: the game must be in string list 7 and the count must be above zero. Whether the new config accessor can return null also needs a look, since the code already guards with `!= null`. Beyond this file, the `SupercellId` entry point must expose these accessors. The other fragments (public-profile games, invite friends, profile image editor and more) are being converted the same way.

A test should pin down four things. Attaching registers all three listeners and detaching removes them. `onViewCreated` fills the list from the current profile value and triggers a shop refresh. The badge shows only when the game is in remote list 7 with a positive count. Link filtering still follows the test-accounts flag.